The logarithmic display scale in ScaleUtils.scale overshoots at the top. A pixel at the upper cut level maps slightly above 1 instead of exactly 1. The scale should map the lower cut to 0 and the upper cut to exactly 1, like the other methods.

Today the LOG case clamps t to 0..1 and returns log10(1 + 1000 t) / 3. At t = 0 that is 0, which is right. At t = 1 it is log10(1001) / 3, a hair above 1. Any caller that expects 0..1 probably gets a value just past the end for the brightest pixels, and that could wrap or clip when turned into a colour index. Changing the factor to 999 makes the endpoint log10(1000) / 3, exactly 1. The curve keeps the same shape, and I don't need a separate clamp after the log. I'll update the Javadoc so it states the formula and that 0 maps to 0 and 1 maps to 1.

A test should pin the new behaviour. Scaling the minimum gives exactly 0 and the maximum gives 1 to within a tiny tolerance. A midpoint value should equal log10(1 + 999 × 0.5) / 3. The other scale methods stay as they are.